When the video detail screen gets no reply, for example with no network, each tab (detail, comments, related, playlists) sends the same request again straight away and keeps doing so forever. The user only sees the loading view and has no way out. The screen should show the network-failure pane with 重新加载, and pressing it should ask again, on the playlists tab as well. Replies that arrive after the screen is closed must not touch it or open anything. Quoting a comment whose author is missing should not crash.

Today each of the four callbacks in VideoDetailFragment handles a null result the same way. mVideosShowCallBack, mCommentByVideoCallBack, mVideoRelativesCallBack and mPlayListsByUserCallBack each build a fresh BaseGetAsyncTask pointing back at themselves, fill in the same message, and execute it. A null result means no reply at all. Offline, that gives an endless chain of requests, and the tab stays on its loading view. The failure pane exists, but nothing reaches it: showNetUnConnetion has an empty body, and hideAll never hides ll_tab_net, so even a working showNetUnConnetion would leave the pane stuck once another view came up.

I want a null result to end the attempt rather than repeat it. In each callback I set the task slot to null, so a later request is free to start, and call showNetUnConnetion. I only do that when state still matches that callback's tab (DETAIL, COMMENTS, RELATIVES, PLAYLISTS). A late failure for a tab the user has already left should not cover the tab they are looking at. showNetUnConnetion becomes hideAll followed by making ll_tab_net visible, and hideAll also sets ll_tab_net to GONE. That way any successful load that goes through hideAll clears the pane. I could keep the retry and add a delay or a limit, but that still hides the failure and spends requests. The 重新加载 button already dispatches on state to the search methods, so letting the user drive the retry reuses that path. That dispatch has no PLAYLISTS case, though, so I add one that calls onPlayListsSearch. Otherwise the button would do nothing on that tab. The comment noting that related videos are asked for 20 at a time has to move into onRelativesSearch, because the copy of the request inside the callback goes away.

The callbacks' comments suggest that coming back to a tab asks again once its slot is clear. I still need to confirm that the tab-switch code checks for a null task and an unfinished load before relying on that. Clearing the slot matters in any case, because a leftover non-null task would probably block the next request.

Leaving the screen is the other half. A reply that lands after onDestroy can touch detached views or start an activity. A tapped playlist row starts searchesAsyncTask, whose reply opens the next screen. In onDestroy I cancel(true) every non-null task among mVideosShowTask, mCommentByVideoTask, mVideosRelativesTask, mPlayListByUserTask and searchesAsyncTask. With AsyncTask, a cancelled task goes to onCancelled instead of onPostExecute. I should check that BaseGetAsyncTask delivers to the callback only from onPostExecute. If it delivers from anywhere else, cancelling would not stop the callback.

While here, quoting a comment in the comments list builds "//@name:content" from comment.getUser().getName(), which throws when the user is null. I use a placeholder name in that case instead.

A test should run offline. It should click each tab in turn and expect ll_tab_net to become visible every time, rather than an endless loading view. Then, back online, pressing bt_refresh on the playlists tab should show lv_tab_playlist and hide ll_tab_net. A second case should hold the background executor, open the playlists tab, let its reply through, tap a row, and destroy the activity. Then it should release the pending work and assert that no activity was started.